The media callbacks in ChangeUIOperations write their log lines through a logger typed as gi0 and created by hi0.f, calling an unclear method named c. Nobody reading the class can tell which level those messages go out at or how to filter them. Other classes in the app already log through SLF4J. This class should do the same, with the media entry messages and the user-experience change message clearly at info level, so that log configuration and reading the code work the same way across the project.

Right now ChangeUIOperations keeps one static LOG, built by hi0.f(ChangeUIOperations.class) and typed as gi0. The media callbacks log through LOG.c. That covers the entry traces in opMediaConnected, opMediaDisconnected and opMediaUpdateDeviceList, the peer dump after opMediaConnected decodes the flatbuffer, and the issueType/isLowUX line in opMediaUserExperienceChanged. The class comment says info records calls that were ignored and c records media tracing. So there are two channels, but the names don't say what c really is. Classes like KnockingPeerManager, NotificationActionHandler and PlatformInfo are moving to org.slf4j Logger and LoggerFactory.getLogger, and this class should match them.

I'll declare LOG as an org.slf4j.Logger from LoggerFactory.getLogger(ChangeUIOperations.class) and replace the gi0/hi0 imports with the SLF4J ones. Each c call becomes info. The class comment treats c as its own tracing channel next to info, so mapping it to debug or trace would also be defensible. I choose info because these messages mark connection-state transitions that are worth seeing in normal logs. The cost is that media tracing now shares a level with the ignored-call records. The message text and the string concatenation stay as they are. The state gates that return early stay as they are, and the wrapping of peerBuffer and the SPeer construction happen before the peer is logged, in the same order as now.

The class comment that mentions c will be stale afterwards and still needs a look. Any other uses of LOG in this file need checking against the SLF4J API, and so do other classes that still use gi0 or hi0. A test should confirm that the class loads with the new logger and that the media callbacks still reach app.onMediaConnected with a decoded peer. If a test log appender is set up, it can also check that the media messages appear at INFO with their text unchanged.